Some remote calls on the process manager server report success even when they do nothing. These are saving a goal set, stopping a process, setting a process's output level and setting its log retention period. A caller who names an unknown goal or process, or whose save fails, gets no error, so a client cannot tell a real change from a silent no-op. Each of these failures should reach the caller as an error. Separately, a trailing -g or -l with no value should not crash startup.

Right now the servant wraps the calls into procMan (setSavedGoalSet, setOutputLevel, the retention and stop calls) in try blocks whose catch clauses are empty. Any exception vanishes and the CORBA reply looks like success. ProcMan itself also stays quiet. When findProcProxy comes back null it just skips the work, a stop for procId 0 on an unknown goal would hit a null goal, and a failed save only prints a stack trace. So I need both layers to change. ProcMan throws IllegalArgumentException for an unknown goal or process and IllegalStateException when a save fails. The servant turns those into CORBA system exceptions.

The IDL declares no user exceptions for these operations. Adding some would change the interface for every client, so a system exception is the only channel that needs no such change. I pick PERSIST_STORE for the save failure and BAD_PARAM for an unknown goal or process, and I pass e.toString() as the message so the reason travels with it. I keep the catch as a general Exception so nothing unexpected gets swallowed again.

While I'm in the servant I also tidy two small things. The passphrase reader is never closed, so I close it. The argument loop does args[++i] after -g or -l without checking that a value follows, so a trailing flag runs off the end of the array. I guard it with i + 1 < args.length.

The test should drive every affected call with bad input and require a CORBA SystemException each time. That means a goal-set name that cannot be saved, a stop on an unknown goal, a stop with an unknown process id, an output level on an unknown goal, and a retention period on an unknown process. A silent return must fail the test.